The settings activity for the Wake-on-LAN plugin names its local variables in a way that makes it hard to read and maintain. Values read from the intent and from the form use all-caps names like REFERENCE, MAC, IP and PORT, as if they were constants. One boolean shares its name with a view ID. The title variable is called a "prefix" even though it holds the whole title. The wake-up helper also calls its address parameter a gateway, with a typo. I want ordinary, accurate Java naming throughout, with no change to what the activity does.

The activity builds a screen title from the breadcrumb extra. If the breadcrumb is null it uses just the plugin name. Otherwise it formats the breadcrumb, " > " and the plugin name. The result goes into a variable called titlePrefix, and that value is then both the label text and the activity title, so it is the complete title, not a prefix. I will call it title.

When there is no saved instance state, onCreate reads the reference, MAC, IP, port and notifications extras into finals named REFERENCE, MAC, IP, PORT and CheckBoxNotifications. finish() declares another set of finals with the same names and fills them from the EditTexts and the CheckBox. All-caps names in Java mean static constants, so these per-call values read as something they are not. CheckBoxNotifications is worse because it mirrors R.id.CheckBoxNotifications, which makes lines like setChecked(CheckBoxNotifications) look like they pass a view ID. I will rename them to reference, mac, ip, port and notifications in both methods.

I am only renaming local variables. The view IDs (R.id.REFERENCE, R.id.IP and so on) are layout resources and stay as they are. The Constants keys and the BREADCRUMB and BLURB extra strings are the contract with the host app and with the code that reads the bundle later, so they must not change either. A rename of the view IDs or keys could be a separate cleanup, but it would touch layout XML and probably persisted bundles. That is a much larger risk than a readability fix justifies.

The logic has to stay exactly the same. The defaults still apply only when the IP or port extra is null: "192.168.1.255" and "9". The later null checks still overwrite with the passed values when present. Cancelling still returns RESULT_CANCELED. An empty MAC, IP or port still ends with result code 15 and no extras. The blurb is still cut to the first 40 characters when the reference is longer than 40, and the full reference is used otherwise.

The name has to change in every place it is used. In finish(), for example, a missed use of MAC or IP would not compile once the declaration is renamed. That helps, but I still need to check each usage, because the view IDs look so much like the old names. In the same spirit I will rename the WakeOnLan.wakeItUp parameter gateAdress to ipAddress. It holds whatever the IP field contains, by default a broadcast address, and it is passed straight to InetAddress.getByName. Parameter names are not part of a call site in Java, so callers need no changes.

There is no behaviour to test, but a quick check of the result intent is worth doing. Launch with a long reference, a MAC, an IP and a port, and confirm the extras come back unchanged and the blurb holds the first 40 characters. Launch with no IP or port extras and confirm the defaults appear. Leave the MAC empty and confirm the result code is 15. Any existing tests should pass without edits.